The settings fragments override their lifecycle callbacks under short, unclear names such as G3 and L3 rather than the standard AndroidX Fragment names. That makes the push-receiver setup and teardown hard to follow. They should use the usual onCreate and onDestroy names so the lifecycle reads plainly.

Today this fragment does its setup in G3. It reads the arguments and registers pushReceiver depending on service_id. A missing bundle or missing id becomes "", which registers the receiver unconditionally. In L3 it unregisters the receiver through LocalBroadcastManager and then calls super.L3(). The parent, SettingsBaseFragmentCompat, also logs these hooks as "onCreate()" and "onDestroy()", so the names only hide what the methods are. I am renaming them to onCreate and onDestroy, with matching super calls. The body and its ordering stay the same, so the receiver is still unregistered before the superclass teardown.

This cannot be done in one file. Every @Override has to match its superclass, so the rename must move across the whole hierarchy at once. That includes SettingsBaseFragmentCompat, SettingsFragmentCompatWithProgressDialog and the other concrete fragments, and the comments that mention the old names need updating too. I could keep the short names and add delegating wrappers, but that leaves two names for every hook. A test should check two things. After onCreate, a matching push intent reaches the receiver. After onDestroy, it no longer does.